The repository type used by actions and tasks, and the checked exception they throw, have unclear names: `Repository7` and `GitException2`. Numbered names say nothing about what the types mean and are confusing to anyone reading or extending the action and task code. Descriptive names are wanted across the codebase, with no change in behaviour.

Today `ActionBase` holds an optional owner typed as `Repository7`, takes it in its protected constructor, returns it from `getOwner()`, and declares `run` and `perform` as throwing `GitException2`. `run` just calls `perform`, and `perform` calls `execute()`. The trailing digits in these names are unclear and carry no meaning. The owner is a repository tied to a root, and the exception signals a failed operation, so I am renaming them `RootedRepository` and `OperationFailedException`. Keeping the old names as aliases or subclasses would leave two names for one concept. A straight rename keeps every signature consistent.

Subclasses and collaborators have to move in step, or their overrides and `throws` clauses stop compiling. That includes `ScopedActionRunner`, `StashSaveTask`, `InitAllRunner`, `GcCleanupTask` and `CommandTask`, and probably other callers too. Comments that name the exception, like the try-with-resources note in `ScopedActionRunner`, should be updated as well. Behaviour should not change. The existing tests compiling and passing is the main check, along with a test that an `OperationFailedException` thrown from a delegate still propagates out of `run`.